Several fragments store a value in a local variable only to return it or call one method on it on the next line. Examples are the inflated view in `onCreateView` and the `Handler` used for the delayed ad test. The code should be tidied so it reads directly, with no change in behaviour.

In `ModAlertInfo.onCreateView` I inflate `R.layout.alert_info` into a local `view` and then return it right away. In `test_showAd_after_5sec` I create a `Handler` in a local `h` whose only use is a single `postDelayed` call that runs `whenPassbyCheckpoint()`. Neither local adds meaning, so I'll return the inflate result directly and chain `postDelayed` onto `new Handler()`. The sibling fragments `ModAutoLaunch` and `ModAlertInfo_Ad` have the same inflate-then-return pattern, so I'm cleaning them up the same way for consistency.

This is purely cosmetic. The same layout is inflated with the same `container` and `false` arguments, and the same runnable is posted on a `Handler` built the same way. I'm not switching to an explicit Looper or a lambda, because that would change more than intended. No new test is needed beyond confirming that each fragment still inflates its layout and that the delayed ad trigger still fires.